Several identifiers in the favorites and expert-details code have misleading names. In the favorites fragment, the list of expert names is called `positions`. The pager launcher's parameters `currentPosition` and `expertCheckList` actually carry the opened expert's name and the names of all experts. Values that are listing numbers are called `expertNo`. Other spots have similar problems: a bundle named after a user name, and lambda parameters named `finish` and `error`. Please rename these to describe what they hold, so the code is easier to read and misuse is less likely. Behavior must not change.

In `onExpertClick`, the fragment walks `presenter.currentExperts` and builds two index-aligned lists. `expertNos` gets each listing number, or 0 when it is null. The second list gets each `displayName`, or "" when it is null, yet it is called `positions`. The clicked item's `displayName` is passed as `currentPosition` to `showExpertDetailsPagerFragment`, and the name list goes in as `expertCheckList`. The extension's doc comment already admits that these are a name and a list of names. `onFavoriteActionClicked` and `navigateToInitChatFragment` take a string called `expertNo`. That string is passed to `presenter.updateFavorite`, stored in `LocalUser.actionListingNo`, and handed to `showStartChatFragment`, whose parameter is already `listingNo`. So it is a listing number.

I rename by meaning. The name list becomes `names`. The pager parameters become `expertName` and `expertNames`, and the doc comment is updated to match. The string parameters become `listingNo`. The call in the fragment uses named arguments, so it has to follow the new parameter names in the same change. The extension then forwards to `FragmentProvider.showExpertDetailsPagerFragment` positionally, so that Java method's own parameter names probably deserve a look too. Any other caller of the extension that uses named arguments would break at compile time, so I'll search for them. I keep the `addExpertNo`/`removeExpertNo` local functions as they are, because they mirror the `FavoriteRequest.UpdateType` constants, and renaming the enum is out of scope.

Some nearby cleanups belong in the same sweep. In `FragmentProvider`, the bundle `respUserName` becomes `args`. In `StoreImageActivity`, the lambda parameters `finish` and `error` become `v`. In `StepAreaFragment`, I rename `getCountryCode` and `getCityFromSNPD` and inline three throwaway temporaries. Each of these must keep the exact same expressions, including the "zip" query format and the `contains` check against `value.getCountry()`.

This is meant to be a pure rename with no change in behavior. Existing tests should pass unchanged. The one thing worth pinning down is that the two lists stay index-aligned with null fallbacks of 0 and "", and that the pager receives the clicked expert's name and the full name list in the same order.